The selected-bid tree adapter is harder to read than it should be, and its sibling adapters have the same problems. The pinned-header state is returned as the bare numbers 2, 0 and 1. The open-reminder code calls a future reminder time `nowTime` and a date formatter `time`. A bid row is cast to `HomeTender` even where the list already holds that type. The extension label is stored in `bidPeriodType` just to be displayed. I want these read-only clean-ups done so the code says what it means, with no change to what users see or when reminders fire.

Right now `getHeadViewClickStatus`-style logic in the pinned-header method returns 2 for the last child (header pushed up), 0 for the group row of a collapsed group (header gone), and 1 otherwise (visible). A reader has to recall that mapping from a comment. The pinned-header contract probably already defines named states, so I'll return `PINNED_HEADER_PUSHED_UP`, `PINNED_HEADER_GONE` and `PINNED_HEADER_VISIBLE`. I still need to confirm that these constants resolve in this class and equal 2, 0 and 1. If they do, the method's output is unchanged. The welfare adapter carries the same mapping, so it gets the same treatment.

In the reminder builder, the `Date` is now plus `coutDown` minus 180000 ms, so it is a reminder moment, not "now". I'll rename it `remindTime`, and rename the `SimpleDateFormat` to `dateFormat` so that `time.format(nowTime)` stops reading as nonsense. The arithmetic stays exactly as it is. Here a countdown under 3 minutes gives a time already past. The list and welfare adapters instead fall back to the full countdown when it is 3 minutes or less. I'm leaving that difference alone because this is a naming pass, not a behaviour change. The same renames go into those two adapters.

For the row rendering, `getBidGrounp().get(position)` appears to be typed, so the `(HomeTender)` cast is redundant. I'll drop it and let the compiler confirm the element type. In the extension-label branch, `bidPeriodType` is assigned `bidPeriodWeb.substring(p)` only so it can be passed to `setText`. I'll pass the substring directly. Before I do, I have to check whether `bidPeriodType` is a field that something else reads later. If it is, skipping the write would leave a stale value, and I would need to keep the assignment or look at that reader. The label still shows only when `p > 0`, and is `GONE` otherwise.

Alongside this come similar local renames elsewhere: `temp` to `rowsSoFar` in the list adapter's position walk, `xt` to `title` in the flip text view, and `is` to `hasSafetyTips` in the pop-dialog helper. Tests should pin behaviour, not names. They should check that the pinned-header state is still 2, 0 and 1 in the three cases, and that the reminder's formatted date string is the same for a fixed clock and countdown, including one below 3 minutes. They should also check that the extension label text and visibility match for strings with and without a `+` after position 0.